The welcome screen no longer fits the current shape of the shared launch helper and the config accessors. The rest of the app now launches the main screen from a Context and reads config through `ConfigBean.getInstance()` with property-style fields, but this screen still uses the old forms. It should match so the module builds and the startup and update flows behave as before.

`WelcomeActivity` opens the main screen in two places, the restart branch after `finish()` and `goMainActivity`, and both call `startMain(this)`, passing the activity as an argument. Elsewhere, `goHome` now calls `context.startMain(0)`, so the helper is probably a Context extension whose index argument has a default. That means the call here becomes `startMain()` on the activity itself. The update dialog's confirm handler also reads the update info through `isWeb()`, `getDownloadApk()` and `getAppVersionName()`. Other callers use `appUpdate.isWeb`, `downloadApk` and `appVersionName`, so I'll switch to that property form and keep `ConfigBean.getInstance().getAppUpdate()` as the entry point, since `getInstance()` is what the other files now use.

This is only a change of call form. The order stays the same: `finish()` runs before `startMain()` in the restart branch, and `goMainActivity` still calls `startMain()` before `finish()` and `overridePendingTransition(0, 0)`. The web branch still opens `downloadApk` with ACTION_VIEW and dismisses `progressPop`, and in-app downloads still go to `UpdateUtils.update` with the same values. I should check that no other old-style `startMain` call or `ConfigBean.instance` use is left in this module. A quick check should show a cold start reaching the main screen and an update prompt taking both the web path and the in-app path.